The code that loads banner images leaves streams open. The reader that pulls the user JSON and the stream behind each downloaded banner image are never closed. Over time this can leak connections and file handles. Both should be closed once they have been used, even if reading fails.

Right now `reader` reads the JSON line by line into a `StringBuilder`, and nothing ever calls close on it. The image path is worse: `BitmapFactory.decodeStream(newurl.openConnection().getInputStream())` opens the stream inline, so there is no reference left to close. In a class that fetches banners again and again, these unclosed streams probably pile up as held connections. The same pattern appears in at least one sibling class, and I'll fix it there as well, checking other copies too.

For the reader I wrap only the read loop in try/finally with `reader.close()`. The reader is created earlier, so try-with-resources would mean moving its declaration. For the image I pull the stream into a local variable `imagen` inside try-with-resources. `mIcon_val` is assigned inside the block, so the later UI-thread `setImageBitmap` still sees it. Any exception still propagates to the existing handling. A test should check that both streams end up closed, including when reading throws.